The playback dialog handles audio focus badly. When the dialog is dismissed, the app keeps holding audio focus, so other apps stay muted or ducked. After ducking, playback never comes back to full volume. A transient focus loss also tries to pause even when nothing is playing.

The dismiss listener in PlaybackDialog stops playback and releases the MediaPlayer, but it never gives up audio focus. Focus therefore stays claimed after the dialog closes. I'll call audioFocusHelper.abandonFocus() right after stopPlayback(). That keeps it next to the existing teardown rather than spreading it into release paths elsewhere. I should still check that abandonFocus copes with being called when focus was never requested.

In onAudioFocusChange, AUDIOFOCUS_GAIN currently does nothing. The CAN_DUCK case lowers the volume, so nothing ever restores it. Setting mp.setVolume(1.0f, 1.0f) on GAIN fixes that. GAIN can probably arrive after the player is released, though, so mp may be null and that needs a look. AUDIOFOCUS_LOSS_TRANSIENT calls pausePlayback() no matter what state the player is in. Pausing a MediaPlayer that is stopped or not yet started is an illegal state, so I'll guard it with playerState == PLAYER_STATE_STARTED. Tests should cover three things: focus is abandoned on dismiss, volume returns to full after duck-then-gain, and a transient loss while stopped or paused leaves the state unchanged.